In WildInducerService, the timestamp read from the INDUCER_LAST_RUN setting is held in a local called `lastMod`, which suggests a modification time rather than the time of the last induction run. The guard's own status string already says "lastRun", so the code and its message disagree. Please make the naming match what the value means, so the timing logic reads correctly, with no change in behaviour.

The method returns early unless INDUCER_STARTED is true. It then reads five settings: the last run date, the current iteration, the delay, the interval and the iteration count. If any of them is null it returns a status string. It works out minutesToTriggerNextInduction and calls DateUtils.isAfter on the stored date with that number of minutes to decide whether to trigger. The date comes from SettingsKey.INDUCER_LAST_RUN, but the variable holding it is `lastMod`. The null-check's returned text already spells it `lastRun`, so the name is the odd one out. A reader could easily think the wait is measured from some edit of the settings rather than from the last induction, and the comment about the timestamp being saved before the cue plays only makes sense with the run-time meaning.

I rename the local to `lastRun` at its declaration, in the null check and in the isAfter call. I leave the status string alone because it already matches. I don't rename the setting key or touch the comparison, since the goal is readability with identical behaviour. The variable is local, so nothing outside the method is affected. No new test is needed; existing tests of the trigger timing should pass unchanged.